The rotation-reset click handler is hard to read. Its pivot variables have odd numbered names (px2, py2), and it reads the rotation from the matrix through bare indices 1 and 0 into a variable called d. It also boxes the angle by hand before formatting it. The handler should behave exactly as it does now, with names that say what each value is, so the angle math can be checked at a glance.

Today the handler negates getCurrentAngle() and pivots on the centre of mCropRect. When the angle is non-zero it post-rotates mCurrentImageMatrix, applies it, and then, if a listener is set, reads the matrix values twice. It takes values[1] as d and feeds atan2(d, values[0]) into the label after converting to degrees. Index 1 is MSKEW_X and index 0 is MSCALE_X, so I name them through the Matrix constants and call the first value skewX. The double cast is implicit when a float is assigned to a double, so dropping it changes nothing. I rename px2/py2 to px/py, since no other pivot exists in this scope. Passing the float straight to String.format autoboxes it the same way Float.valueOf did, so the "%.1f°" output in the default locale stays the same.

I keep the second getValues call and the 57.29577951308232 factor even though a helper or Math.toDegrees would be tidier. The goal is a pure rename with no change in behaviour. The zero-angle path still skips both the rotation and the label update. Rotate90ClickListener and RotateWheelListener repeat the same block, and ScaleWheelListener has the same suffixed names, so I tidy them alike. A test should check that after a reset from, say, 30 degrees, the label reads the same formatted value as before.